The namespace-loading classes for the OSGi logger and constants namespaces are hard to read. They are full of casts that do nothing, an import that is no longer needed, and throwaway local variables. The logger's var metadata also repeats the column and line numbers as bare literals, even though the class already keeps them in fields. I want these loaders tidied so a reader can follow what `load` does at a glance, with one place for each value. Loading behaviour must not change: the same metadata, the same transaction step, and the same root binding for `-doLog`.

Today `__init0` in `logger__init` fills its static fields through a long run of explicit casts. It casts `RT.var` results to `Var`, `Symbol.intern` results to `AFn`, and `RT.keyword` results to `Keyword`, and it passes a cast `(String)null` as the namespace argument each time. It sets `columnValue = 1` and `lineValue = 11` and then ignores them: `doLogMeta` is built with the literals 1 and 11 written in again. `load` then calls `in-ns`, invokes the loading fn through a needless `IFn` cast, and copies `nsSymbol` into a local `currentNs` only to compare it with `clojureCoreSymbol`. It wraps `logger$fn__34` in a `Callable` cast before handing it to `LockingTransaction.runInTransaction`, copies `doLogVar` into a local `logVar`, sets the metadata, and binds the root to a new `logger$_doLog`.

None of this is wrong, but it is noise. The casts restate types the calls already return, and the `(String)null` casts are not needed because the calls resolve without them. The local copies of static fields add names without adding meaning. The duplicated 1 and 11 are the one real maintenance risk: if someone edits `lineValue` and not the map, the metadata quietly disagrees with the field that claims to describe it.

My plan is to drop the redundant casts and the `Callable` import. I will compare against `nsSymbol` and operate on `doLogVar` directly, and build `doLogMeta` from `columnValue` and `lineValue`. I am keeping the `(AFn)` cast on the `RT.map` result and the `(IPersistentMap)` cast in `setMeta`, because those narrow a wider type to the declared one and are not decorative. I considered going further and reusing `arglistsKeyword`, `doLogArglists`, `columnKeyword` and the other keyword fields inside the map too, since they hold the same values. I am holding back on that for now to keep this a mechanical cleanup and not a restructuring. The fields stay as they are, so anything reading them is unaffected.

Edge cases are few but worth checking. The ordering inside `__init0` matters: `columnValue` and `lineValue` are assigned before `doLogMeta` is built, so reading them there gives 1 and 11. I still need a look at how those two fields are declared. Whatever their type, the boxed values placed in the map should compare equal to what the literals produced, so `:line` and `:column` metadata stay numerically the same. Dropping the `Callable` cast relies on `logger$fn__34` being usable as a `Callable` for `runInTransaction`, which it probably is as a Clojure fn, but the compiler will confirm it. The condition itself is unchanged: the transaction still runs unless `nsSymbol` equals `clojureCoreSymbol`. Metadata is still attached before `bindRoot`, which matters because `Logger.doLog` falls back to the superclass until the root is bound.

The sibling `constants__init` has exactly the same shape, so it gets the same treatment. I will drop its `Callable` import and casts, remove its `currentNs` and `exportsVar` locals, and build `defaultOsgiExportsMeta` from `columnValue` and `lineValue` in place of 1 and 6. Any other `__init` classes in the project that follow this pattern probably deserve the same pass later.

A test should pin down observable behaviour, not structure. After loading the logger namespace, the `-doLog` var's metadata should report column 1, line 11, the `logger.clj` file path, and the six-name arglist. Its root should be a `logger$_doLog`, so `Logger.doLog` dispatches to it. For constants, `default-osgi-exports` should carry column 1, line 6 and its file path, and should hold the one-element vector containing "clojure.lang".